The new-status notification service does not work on current Android. The notification builder calls use one-letter method names that NotificationCompat.Builder does not offer. On Android 14 the service fails when it re-registers its restart receiver. On Android 13 and later it never watches the WhatsApp status folder, because it checks a storage permission the app no longer gets there. The goal is that on these versions the service starts, shows its foreground notification, and updates it when new image or video statuses appear. It matters because this background alert is the service's whole purpose.

Today the service builds its notifications by calling methods named l, g, k, j, f, e, d, i, m and a on a NotificationCompat.Builder. The public builder has no methods with those names. Probably this class does not compile against the library at all. From the arguments, the intended calls are clear: setSound with a null Uri, setSmallIcon with the icon and a level, setPriority(1), setContentTitle, setContentText, setContentIntent, setOngoing(true), setVibrate(null), and build(). The one taking Color.WHITE sits where setDefaults belongs. I plan to name each call for what its argument says and not change the values passed. This applies both in the foreground setup and in the block that reports image and video counts.

The second problem is the restart path. It appears twice in the file. Each time, the service checks that the "service" preference is "on", registers restartReceiver for the "RestartService" action, and sends that broadcast. From API 33, dynamic registration takes an export flag. An app targeting 34 that passes no flag gets a SecurityException here. The broadcast is the app's own and nothing outside should send it, so RECEIVER_NOT_EXPORTED is the right flag. I plan to add a version check at TIRAMISU: the three-argument overload on 33+, and the old two-argument call below it. I would rather not use ContextCompat.registerReceiver here. It might be neater, but keeping the platform call behind an explicit version check matches how the file already branches, and it keeps older devices doing exactly what they do now. Both places need the same treatment. If I fixed only one, the other would still crash. A short comment at the first site explains why.

The third problem is the permission check in the start-foreground action. It asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. On API 33 and later, that permission is not granted to apps targeting 33+; media access comes from READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. So on current devices the check fails and no observer is created. The 10-second loop and the foreground notification still start, as the existing comment says, so the user sees a running service that never reports anything. I will check READ_MEDIA_IMAGES on TIRAMISU and above and keep READ_EXTERNAL_STORAGE below it. Checking images alone is a small compromise. The folder holds both images and videos, and a user granting media access normally grants both. Whether the app's request flow actually asks for the READ_MEDIA_* set still needs a look elsewhere in the project.

Other edge cases: the folder paths, the observer and the counting logic stay as they are. The PendingIntent already uses FLAG_IMMUTABLE, so nothing changes there. The manifest has to declare the READ_MEDIA_* permissions for the check to mean anything on 33+, and I need to confirm that.

Other files are moving the same way. The HowItWork activity now extends AppCompatActivity and uses ContextCompat.checkSelfPermission in place of its unclear one-letter helpers. So this service is part of a wider cleanup, not a one-off fix.

The test should run under Robolectric with receiver export-flag validation switched on, so a missing flag fails the way it would on a device. It should grant only the READ_MEDIA_* permissions, start the service with the start-foreground action, and assert that notification 101 carries the notify_title string. It should then check that the statusObserver field is non-null and feed the observer MOVED_TO events for a jpg and an mp4. After idling the main looper for ten seconds, it should assert that notification 101 now shows the new_status_tit title. The test should also reset the static image and video counts and the PreferenceHelper instance before each run.